The follow-message card and its sibling card views no longer match the shared libraries they build on. The circular avatar widget, the image loader call with its avatar defaults, and the way a card reports a click have all changed. The cards need to work against the current APIs again, with avatar display and click behaviour unchanged for users.

Today FollowMsgCardViewImpl imports CircleImageView from lab.com.commonview. It loads the avatar through ImageLoader.load with ImageOptions.getDefaultAvatar, and after setting the owner user it reports clicks with sendCardAction(new CardAction(2)). I'll switch the import to de.hdodenhof.circleimageview.CircleImageView, load avatars with ImageLoader.loadImage and ImageOptions.avatarOptions(), and send the action through setPresenter. The setPresenter name reads oddly for sending an action, but it is what the other card views use. I'm keeping the same calls as those sibling cards so every card behaves alike, rather than adding a compatibility wrapper here.

The behaviour must stay the same. A non-empty icon loads through the loader. An empty icon must still reset the avatar directly, so an earlier image from a recycled view does not linger. That branch passes the new options value to setImageResource, so I still need to check that avatarOptions() gives something that call accepts. On click, setOwnerUser still runs before action 2, inside the same try/catch. A test should check both avatar branches and that a click sends action 2 with the owner user set.